The coupon list page is called `CouponPage2`. The "2" says nothing about what the page does, and readers have to guess whether some other coupon page exists. Give it a name that says it is the user's coupon list. Every caller and test should use the new name, and behaviour should stay exactly the same.

`CouponPage2` lists the user's coupons. If a listener is set, picking a coupon hands it back to that listener. It is reached from several places: the user center, the order page's discount button, and the web bridge's "myCoupon" action through OpenWindowRunnable. Several helpers hold a typed reference to it: CouponAdapter, CouponViewHolder, CouponLoadTask, CouponExchangeTask and LoginRedirectTask. I am renaming the class to `CouponListPage` rather than keeping the name and adding a comment, because the name is what people read at every call site.

This is a pure rename. Constructors, fields and logic stay untouched. The rename has to reach every reference: the `CouponPage2.this` uses inside the class, the helper fields and constructors, and the javadoc mentions in LoginRedirectTask and CouponViewHolder. It also has to reach the tests, where BookTabTest, CouponsTest, AccountTest and OrderFlowTest check `instanceof` or cast the top page. Those existing tests are enough to pin down the change. They must still find the page after each entry point and still see `coupons` populated, with no new test needed.